When a node property contains a line break or another control character, such as a multi-line comment, the JSON model file that gets saved is not valid JSON, and reading it back fails or loses the value. Every string property should survive a save and reload unchanged, including ones with newlines. Also, a model should only be marked as saved once its file has really been written out, not merely buffered.

The JSON writer builds each property entry by converting the value to a string and escaping backslashes first, then double quotes. Nothing else is escaped, so a raw newline, tab or carriage return goes straight into the quoted string. JSON forbids unescaped characters below 0x20 inside strings, so the file is invalid. I want a small helper that turns every char below 0x20 into a \u escape with four lowercase hex digits. I apply it to the result after the backslash and quote escaping. If it ran first, the backslash pass would double the backslash of each \u sequence and corrupt it. Characters at 0x20 and above, including DEL, pass through as they are, which JSON allows. The reader's string parsing still needs a look to confirm it decodes \u escapes back into the original characters.

Separately, write() hands the buffer to an OutputStreamWriter and then calls model.resetDirty() without closing the writer. The text may still sit unflushed in the writer at that point, so a later flush failure would leave the model looking saved. I close the writer inside the try, before resetDirty, so an IOException skips clearing the flag. Any close elsewhere in the method still needs checking, but closing twice is harmless.

The round-trip test should give one node a comment containing "two\nlines" and check that it reads back exactly.